The food logger's code calls its small helpers (number parsing with a zero fallback, HTML entity decoding, Base64 encoding, API URLs and the favourites database) through several scattered classes. Those helpers are meant to live under the classes the rest of the app already uses, and until every caller points there the app does not build cleanly or run in the local Android test host. Please move all callers over, including the XML request parser and food entry normalization, without changing any behaviour. Parsed values, decoded texts and the normalized nutrient strings must come out exactly as before.

This file holds the request code with its XML reading helper and the `normalizeEntry` routine for a `FoodEntry`. The reader requires a start tag and, when the next event is text, runs that text through `StringUtil.decodeHtmlEntities` before it checks the end tag. `normalizeEntry` goes field by field. For kj, kcal, kh, protein, fat, df, water, alcohol, cholesterol, the vitamins except vb6 and the minerals, an empty string or a value that parses to zero or less becomes "0". Anything else becomes `Float.toString` of the parsed value, so "0.50" turns into "0.5". Amount, sugar and vb6 reject only negatives, so a zero there becomes "0.0". After that, `kcalPerAmount` is kcal divided by amount when amount is positive, or by servingAmount when only that is positive. `defaultServingAmount` takes the raw servingAmount string when it parses as positive.

Every number in that routine goes through `StringUtil.parseFloatOrZero`. The helpers are to be reached through `NutritionPrefs` instead, and the same move is happening elsewhere. `MarkerFetcher` switches its entity decoding the same way. The setup screen moves from `FavoritesDatabase` to `FoodLoggerDatabase`, from `StringEncoder` to `CryptoUtils` for Base64, and from `ApiUrls` to `ApiConfig` for the profile URL. This file has to follow along, or it stays tied to the old class and the build cannot drop it.

I could keep `StringUtil` as a thin forwarding class so that untouched callers still compile. That would leave two names for the same helper, and the aim is one place. So I change the call sites directly. Every `StringUtil.parseFloatOrZero` and `StringUtil.decodeHtmlEntities` call here becomes the `NutritionPrefs` equivalent. The structure stays as it is: the same comparisons, the same `<=0` against `<0` split, and the same fallthrough where `kcalPerAmount` keeps its earlier value when neither divisor is positive. It is tempting to fold the long repeated if/else blocks into a loop, but that would mix a refactor into a rename and make any change in behaviour harder to spot.

The real risk is that the `NutritionPrefs` methods might not match the old ones exactly. I still need to check that its `parseFloatOrZero` returns 0 for empty or malformed text in the same cases. I also need to check it handles a decimal comma, if the old one did, and that it neither trims nor rejects input differently. If it differs, divisions that are guarded today could behave otherwise, and strings such as "0.0" against "0" could change. The same check applies to `decodeHtmlEntities`: the set of entities it decodes, and what it does with unknown ones, should be the same.

Beyond this file, I still need to search the whole project for remaining references to the old helper classes. That covers any other parser that copies this read-text pattern and anything else that opens the favourites database or builds API URLs. Once nothing refers to the old classes, they can go.

Tests should pin the normalization rules down precisely. A negative or zero kcal should give "0". A zero amount should give "0.0", and a negative one "0". "0.50" should become "0.5". kcal "250.0" with amount "100.0" should give a `kcalPerAmount` of "2.5". With no amount and a positive servingAmount, the serving amount should be the divisor and should be copied raw into `defaultServingAmount`. With neither positive, `kcalPerAmount` should stay untouched. A small XML sample containing entities should come back decoded. Alongside these, the Robolectric tests should start the main activity, open each drawer screen and send a request, which proves the app still builds and runs after the move.